The member deep link test uses point promotion banner 3, an id that probably no longer matches the shared sample data the other tests now follow. It should use a banner id that exists in that data, so the suite stays consistent and shows a realistic link.

Today the test checks that DeepLinkNavigationLogic.urlHandler turns "openSHKMall://pointpromotionbanner/3" into a GenericDetail with DetailType.PointPromotionBanner(3). The handler probably just reads the number from the path, so any id would pass. The problem is consistency, not behaviour. The sample data behind the other tests is being reworked: campaign receipts become T-4 to T-6 at Harbour Place, car parks are compared by name, and a banner now redirects to a detail page. This test's id should match a point promotion banner that probably exists in that data, which I take to be 11.

I could leave 3, since the parsing test would still pass, but that would leave one test pointing at data that probably no longer exists. Using 11 also checks that a two-digit id is parsed whole. I leave the partner news case and the lower-case appMission case alone. The test should pin that both the URL and the expected PointPromotionBanner carry the same id, 11.